Two tests in ListingJobsTest set up the same state step by step: they save the Nairobi accounting alert the way the add-alert screen does, then fetch the alerts the way the alerts screen does. The four-line post-and-await sequence is copied into each test. The tests should share that setup so they stay in step when the flow changes and each test reads as the behaviour it checks.

Right now both tests sign up, take `rule.session()`, and then post a `JobAlertHolder` built from `nairobiAccountingAlert(session)`. Each waits for `AlertAddedEvent`, posts a `CategoriesRequest` and waits for `JobAlertsFetchedEvent`. The sequence is identical in both places. If the fetch step or the event it waits on changes, both copies have to change together, and that is easy to miss. I'll pull the sequence into one private helper. It throws `InterruptedException` because `rule.await` probably can. The helper takes the session from `rule.session()` itself, so callers pass nothing. That works because the session is already created by `signUp` before the helper runs. I'll also widen the existing Javadoc so it describes the helper as well: it saves the alert as the add-alert screen builds it, then fetches as the alerts screen does.

I'm keeping `nairobiAccountingAlert` as a separate static builder rather than folding it into the helper, so the alert's shape stays readable on its own. The first test still keeps its local `session`, because it asserts on `session.getJobAlerts()`. The ordering matters: the helper must run after `signUp`. The existing assertions, one alert titled "Accounting in Nairobi" plus the push-notification checks, should pass unchanged and show the setup behaves the same.